In DBAdapter, the two methods that build a list of users from a cursor name each constructed User object `list`. That name is misleading, because the variable holds one user and not a collection, which makes the loops harder to read. The variable should have a name that says it is a single user. Behaviour must not change.

Both cursor loops in DBAdapter do the same thing. They move to the first row, build a User from the KEY, NAME, SEX, BIRTH_YMD, USER_MENU and MARRIED columns plus the ones between them, and append it to `users` until moveToNext fails. In each loop the local holding that one User is called `list`. Next to a real list called `users`, that suggests a collection where there is only one object. The problem is purely readability. The logic and column order are fine.

I am renaming the local to `user` in both loops. That updates the constructor assignment and the `users.add` call, and nothing else. I considered pulling the repeated row-to-User construction into a shared helper, since the two blocks are nearly identical. That would be a bigger refactor than asked, so I am keeping this a rename only. The variable is scoped inside each do block, so no other code refers to it. A test would only need to confirm that both methods still return the same users as before.